Filter and device categories from the server are parsed into Profile objects through unrelated setters: the serial number goes into the title, the brand into the address, the lifetime total into the page size, and so on. Readers of the activity code can't tell what they are matching on. The fields should be stored under names that match their meaning, with identical runtime behaviour.

Right now DataSyncTask reads each entry of the device array and stuffs "sn", "name", "brand", "date", "lifeTimeTotal", "alarmValue", "description", "position" and "deviceType" into setTitle, setSubtitle, setAddress, setPageIndex, setPageSize, setTotal, setAvatarUrl, setName and setDescription. SynchDownDataTask repeats the same mapping. The consumers then read getAddress to match a brand prefix or macAddress, getPageSize for total lifetime, getSubtitle for a filter name, getName for a filter type, and getAvatarUrl for a description. It works, but it is misleading. "name" and "description" are even crossed with other keys. I'll store each key in a field named after it: serialNum, name, brand, date, lifeTimeTotal, alarmValue, description, position, deviceType.

Profile probably needs those accessors, since the old generic ones may still serve other callers. Every reader has to move in the same pass, or a lookup silently reads an empty field. That includes AddLvXinActivity, CodeTextWatcher, and the three lookups in LvXinActivity. Any other place reading these Profiles still needs a look. A test should parse a sample JSON array and check that each getter returns its key's value. It should also check that a brand-prefix lookup still yields the description.